In createMotionAnimator, the locals holding the fade/scale phase and the path phase are named set2 and animator3. These names say nothing about what each phase does, which makes the sequencing hard to follow. Give them descriptive names without changing the animation's behaviour.

createMotionAnimator builds two phases, a fade/scale AnimatorSet from createFadeScaleAnimator and a path Animator from createPathAnimator. It then puts them in an outer AnimatorSet with playSequentially, picks a random interpolator from interpolators, and sets the view as target. The comment already calls them the fade/scale phase and the path phase, but the variables are set2 and animator3. Those numbered names suggest an older layout with more sets and leave the reader to work out which is which. I'll rename them fadeScale and path to match the comment and the factory methods.

This is purely a rename inside one method, so the ordering, interpolator and target stay as they are. That includes the redundant first playSequentially call with only the fade/scale set. It looks unneeded, but I'm leaving it alone so behaviour can't shift. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond confirming the class still compiles and the animation sequence is unchanged.